The banner-fallback listener gets its cached ads by casting the slot manager's cache to a pair and using `first`/`second`. That is brittle. It also breaks now that the cache holds named native and banner slots. The listener also insists on a non-null show callback, even though some callers have none to pass. It should use the named slots and accept a missing callback.

Right now `BannerAdListener` picks the ad to show by `kind`. Kinds 0 and else call `slotManager.loader.showNative`, and kinds 1 and 2 call `RectBannerAdLoader.showBanner`. Kinds 2 and else first call `prepareContainer`. The ad holder comes from `slotManager.adCache.first as AdHolder` or `.second as AdHolder`. That treats the cache as an untyped pair. Now that `AdSlotManager` holds an `AdCacheSlots` with typed `nativeSlot` and `bannerSlot` properties, those casts point at fields that no longer exist. I'll read the named slots directly, which also drops the unchecked casts. `AdSlotManager` has to make `adCache`, `loader` and `config` public so the listener can reach them.

The callback type becomes `AdListener2?`. `NativeAdLoader.showNative` and `RectBannerAdLoader.showBanner` both need nullable parameters so the value can pass through. `showNative` still calls the callback directly and needs `?.` on those calls. I still need to check how `showBanner` uses the callback inside its body. `NativeAdListener` and `FallbackAdListener` change the same way. A test should show that each `kind` routes to the right slot, and that a null callback shows the ad without crashing.